The four resend cooldown timers (phone call, citcall, WhatsApp and SMS) no longer match the listeners their screens register. All four still call one shared progress/started pair, but each channel's callback is now its own listener type with differently named tick and finish methods. As a result the timers do not build against those listeners, and the countdown text and the re-enabling of the resend button never reach the screen. Each timer should report every tick and its finish through its own channel's listener.

Today every timer in ResendTimers does the same thing. On each one-second tick it stores the remaining milliseconds in that channel's cooldown field and calls onProgress with that value. On finish it sets the cooldown to 0L and calls onStarted. That only works while phoneCallback, citcallCallback, whatsAppCallback and smsCallback all share that one interface. The callbacks are being moved to per-channel listener types. Phone uses onTick and onFinish. Citcall uses onDownloadProgress and onDownloadStart. WhatsApp uses onPosition and onPlaybackStart. SMS uses onBufferProgress and onBufferStart. So each timer has to call its own pair.

I am keeping the structure exactly as it is and only retargeting the calls. I considered routing everything through one adapter, but that would put back the shared shape the listener types are moving away from. The calls stay null-safe, and the cooldown field is still written before the callback fires. This means a timer that runs with no screen attached still leaves the right remaining time for a screen that attaches later. The finish path still zeroes the cooldown first, so a listener that reads it on finish sees 0. The phone callback's onFinish belongs to the listener, not to the CountDownTimer override of the same name, so it needs the explicit phoneCallback receiver to avoid confusion.

The declarations of these callback properties, and every screen that assigns them, probably need retyping to the new listeners. Those still need a look. A test should drive each timer's onTick and onFinish directly. It should check that the matching listener method receives the same millis value, that the finish method is called once, and that the cooldown ends at 0L. It should also check that a null callback only updates the field.